Nine test classes each carry their own private copy of the same "type into a field once a user can see it" helper, and the login steps in Screens spell the same two steps out inline. Typing should have one shared definition that every test uses. That way the visibility check before typing cannot drift between copies.

Right now every Robolectric test that fills a text field defines a private type helper, in Kotlin or Java. Each copy calls Screens.reachable(field, "") and then sets the text. The login flow in Screens does the same pair of calls by hand for passwordField and emailField. The copies are identical today, but nothing keeps them that way. A later fix to how typing works, such as checking focus or enabled state, would have to be repeated in every file.

I'll add a public static type(TextView, String) to Screens, next to reachable, and have the login code call it. Each test file then drops its private copy and imports start.Screens.type, statically in the Java test. The call sites can stay unchanged because the signature matches. The login's swapped fields, where the user goes into passwordField and the password into emailField, must stay exactly as they are. The existing tests pin this down: a field that isn't reachable must still fail, and login must still work.